Screens such as Cover, IntroView, Moviemenu, MainMenuView and MovieView look up drawables and layouts through two oddly named groupings in ResourceIds, Drawable2 and LayoutFragment. Those names don't say what they hold and don't match how the rest of the project names resource kinds (Raw, Id, StringRes). The references should use plain groupings for drawables and layouts, so that resource lookups are consistent and easy to read. The screens should show the same backgrounds, intro images and layouts as they do today.

Today Cover takes its intro images (intro_1, intro_2) and the background it hands to AgreeConfig.rootBgRes (mainmenu_bg) from ResourceIds.Drawable2. It inflates activity_cover through ResourceIds.LayoutFragment. The other screens follow the same pattern. IntroView takes its still images from Drawable2 and its intro layout from LayoutFragment. Moviemenu and MainMenuView take backgrounds, bars and buttons from Drawable2. MovieView imports LayoutFragment directly. The reason behind the "2" and "Fragment" names is unclear. They sit badly next to ResourceIds.Raw and ResourceIds.Id, which are already used in the same calls.

I am standardising on ResourceIds.Drawable and ResourceIds.Layout and pointing every reference at them. The alternative is to keep the odd names and add aliases. That would leave two names for the same thing, and callers would keep using whichever they found first. This is a rename only. The resource entry names (intro_1, mainmenu_bg, activity_cover and so on) stay the same, and so do the CachedDrawable.create arguments (false, true). Behaviour should not change as long as each renamed grouping exposes exactly the fields the old one did.

ResourceIds itself still needs a look. I have to confirm that Drawable and Layout exist, or get renamed into place, with every field that callers use. That includes fully qualified uses such as kr.co.sysavan.peppapig1.ko_base.ResourceIds.Drawable in IntroView and the nested-class import in MovieView. Any remaining use of Drawable2 or LayoutFragment will fail to compile, and the build is the main check. A quick launch pass should still confirm that Cover's intro images, the agreement screen background and Moviemenu's bar render as before.